The pawn-goods add screen has several crashes and stale-state bugs. If a selected media item is not a decodable image, such as a video, submitting crashes. After removing pictures and submitting again, the previous submission's pictures are sent. Deleting a picture from the grid can leave the list display out of step. The debug VM policy kills the process on any leaked SQLite or Closeable object, not only logging it. Every key press is swallowed, so keys other than Back do nothing. The screen should skip non-images, send only the current pictures, and behave normally otherwise.

Right now `photlist()` builds `photolistbase64` by looping over `selectMedia`, decoding each path with `BitmapFactory.decodeFile` and calling `compress` on the result straight away. `decodeFile` returns null for anything it can't decode, videos for example, so the submit path throws a NullPointerException. The field is also assigned only inside the `selectMedia.size() > 0` branch. When the user clears every picture after an earlier submit, `setPic` gets the old base64 string. The existing comment in the submit handler describes this exactly: null on first submit, otherwise the previous value.

I'll reset `photolistbase64` to null at the top of `photlist()` and skip any entry whose bitmap is null. Skipping can leave `photos` empty even when `selectMedia` is not, and then the `substring(0, length - 1)` that drops the trailing "|" would fail. So I'll guard it: empty means null, otherwise trim. I could reject the submit or warn the user when a non-image is picked, but the picker config probably allows mixed media, and dropping non-images matches what the server expects, which is base64 JPEGs. A test should cover three cases: a mix of an image path and a non-decodable path gives a single encoded entry with no separator; only non-decodable paths give null; and a second call with an empty selection after a populated one also gives null.

In the delete branch of the item-click handler, `notifyItemRemoved(position)` is called after `selectMedia.remove(position)`. The adapter probably draws an extra "add" tile or otherwise maps positions in a way that doesn't line up exactly with `selectMedia`, so a targeted remove notification can leave stale or wrong cells. That adapter still needs a look to confirm. `notifyDataSetChanged()` loses the removal animation but is always consistent, and the grid is small.

The StrictMode VM policy currently chains `penaltyDeath()` after `penaltyLog()` for leaked SQLite and Closeable objects. Killing the process on a leak is too harsh for this screen, so I'll keep only logging and update the comment to match.

`onKeyDown` returns true unconditionally, which eats every key event, including volume keys. I'll return true right after `finish()` for Back and hand every other key to `super.onKeyDown`. Back still finishes without setting a result. The comments in `photlist()` that state the old invariants ("never empty here", "every path must decode"), and the one in the submit handler that describes the old stale-value behavior, need rewriting so they don't mislead.